The income edit screen no longer builds against the shared pieces it depends on. The transaction model it imports has moved, and the options-menu entries, live-data wrappers, form validator, account picker and category picker now use different method names. The expense, credit and account edit screens are already being moved onto the current names. This screen needs the same treatment so the project compiles again. Users should see no change: the screen should still load, copy, save and delete income entries exactly as it does now.

Today IncomeEditFragment imports Transaction from the old core.domain.finance.operation.transaction package. It builds its delete and save menu entries with setTitle, setIcon and setAsAction. It wraps service calls with SingleResultLiveData.from and CompletableLiveData.from, and gates saving on getValidator().validate(). It fills the account field with setValue, setItems and setAddAction, and the category field with setup followed by setCategoryId. None of these match the APIs that the sibling screens now call. ExpenseEditFragment uses selectValue, setOptions, showPicker, bind and loadCategories. CreditEditFragment uses setTitleRes, setIconRes, setAction and allValid. The entity now lives in transaction.data next to TransactionService, which this file already imports from there.

The cause is a rename across shared classes that this fragment has not caught up with. So the work is a mechanical alignment, not a behaviour change. I could add old-name aliases to MenuEntry, the live-data helpers and the form views so this file keeps compiling untouched. That would leave two names for every operation, and the other edit screens are being moved off the old names anyway. Updating the call sites is cleaner and keeps every form on one vocabulary.

The mapping is mostly one to one. setTitle becomes setTitleRes, setIcon becomes setIconRes, and setAsAction becomes setAction. from becomes create on both live-data wrappers. validate becomes allValid, setValue becomes selectValue, and setItems becomes setOptions. The category view needs a little more care. Setup plus setCategoryId becomes bind(this, 0, OperationType.Income) plus loadCategories with the transaction's category id. I should confirm that loadCategories both loads the list and selects the given id, as setCategoryId did, and that it copes with a null or unset id on a new entry. The same care applies to showPicker replacing setAddAction. It gets the same label, fragment and navigation callback, and the expense screen makes the identical substitution. Still, I want to check that it only registers the "add account" path and does not open a picker the moment the view is created.

The behaviour I must keep is spelled out in the existing comments. Delete is visible only when isExistingTransaction() is true, and bindTransactionToForm sets that visibility again after a late load. A failed validation returns before anything is copied from the form, so the held transaction keeps its values. The progress dialog is dismissed before the error check, so it closes on both success and failure. Copying clears the id to 0L, so saving creates a separate entry and leaves the source alone. Only the call names change, so all of this should carry over unchanged.

Other places probably still use the old Transaction package or the old method names, for example anything that passes a Transaction into this fragment or reads one back out of it. I'll search the project for remaining imports from the old package and for the old method names. The compiler will flag most of them, but anything reached through reflection or data binding would slip through. The mapper that builds transactions from notifications is changing in the same sweep and should get a look as well.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. Delete is hidden for a new entry and shown once an existing one loads. An invalid form makes no save call. A valid save dismisses progress on both error and success. A copy saves with id 0 and leaves the source record unchanged. A check that the chosen category and account are preselected after loading would catch a wrong mapping for loadCategories or selectValue.